Several coroutine bodies and click handlers, DefectSuspendAction among them, call a helper class named a1_2, reached as na.a1_2 in some files and app.core.a1_2 in others. Its single-letter methods c and b are used to check a resumed result and to record a caught Throwable. The names say nothing about what the calls do, and one helper appears under two packages. I want these call sites to use the standard Kotlin Result helpers instead, so readers can tell what each line means. Runtime behaviour, including swallowed exceptions, must stay exactly the same.

Today every branch of DefectSuspendAction's switch on this.tag starts by calling na.a1_2.c(obj) before it reads its captured state. This is the usual first step of a resumed coroutine body, so c probably rethrows if obj holds a failure. Case 1 wraps its two cleanup reads in try/catch, and case 2 wraps the focus request to l3.u_2.a(focusRequester) the same way. Both send the caught Throwable to na.a1_2.b and discard the return value. ReportFileWriter's doc comment says a Throwable passed to b comes back inside the yb.m_2 result, so b probably builds a Result failure value.

The trouble is the names. A reader meeting na.a1_2.c cannot tell it is the resume check without looking it up. The same helper is also imported as app.core.a1_2 in AppUpdateViewModel, BarcodeResultConsumer, DispatchTask, DatabaseTask and CameraBindTask, while other files reach it as na.a1_2. The Kotlin standard library already has functions with exactly these meanings, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I will call them directly, fully qualified in files that already qualify na.a1_2, and through an import of kotlin.ResultKt in files that import a1_2 today. I could rename a1_2's methods, or add a wrapper with clearer names, but either choice keeps a project-specific layer that does nothing beyond the library. Calling the library functions directly is simpler and easier to follow.

The catch blocks in case 1 and case 2 still ignore the value that createFailure returns. Swapping b for createFailure therefore keeps these blocks the same: the exception is caught and not rethrown, and control continues. In case 1 a failure reading stateC's value still does not stop the stateD cleanup, and stateC is still cleared afterwards. In case 2 a failing focus request still ends the branch normally and returns Unit.INSTANCE. Whether those swallowed errors should be logged is a separate question, and I am not changing that behaviour here. The other cases only swap the resume check, and none of their conditions change. Those are the transaction prefill, the cart-empty flag reset, the date-to-text update, and the two launches in the default branch on the same scope.

The same replacement has to go through every file that uses the helper: ReportFileWriter, ExportFileJob, ReportRowsContinuation, ProductFilter, AlertToneHandler, CheckoutLauncher and the ones listed above. Where a result is assigned, as in ReportFileWriter, ExportFileJob, AppUpdateViewModel and DatabaseTask, the failure value still flows into the same yb.m_2 wrapper, Result.a check or listener call as before. I also need to update the comments that name a1_2.b, in ReportFileWriter's doc and in CameraBindTask, so they don't refer to a call that no longer appears. Imports of app.core.a1_2 have to go once nothing in the file uses them. Whether a1_2 itself can then be deleted depends on callers elsewhere in the project, and that still needs a search.

One thing to confirm is that a1_2.c and a1_2.b really match throwOnFailure and createFailure. Specifically, c should throw the stored exception for a failure and do nothing otherwise, and b should return a failure value without throwing. ReportFileWriter's comment supports this for b. Reading a1_2's bodies once before the switch removes any doubt.

Tests should check that resuming DefectSuspendAction with a failure result rethrows in every tag branch, and that a successful resume runs each branch as before. For case 1 a test should make the stateC lookup throw and then check that stateD's b() is still invoked and stateC is still cleared. For case 2 a test should make the focus request throw and check that the body returns normally. ReportFileWriter and ExportFileJob should still return their failure inside the result and not throw.